When the cloud phone screen asks for its runtime permissions, the system permission dialog sends the screen into the background. The screen then acts as if the user had left: it runs its normal leave handling instead of waiting for the answer, so the session can be torn down before the user even grants access. A permission prompt should be treated like the existing shortcut-install case and leave the screen alone. Separately, the short timer used when the user presses back should not keep running after it has fired once.

The lifecycle callback that stops `homeListener` already has a carve-out: on API 26 and above, when `isInstallShortcut` is set, it only resets that flag and skips the else branch. The else branch also resets the flag but probably runs the real "user left the app" handling. The permission request, made through `PermissionsUtil.requestPermissions` after the two permission beans are added, has no such carve-out. The system dialog pauses the activity, the else branch runs, and the screen reacts to its own prompt as if the user had gone home.

I'll add a boolean, `isRequestingPermission`. I set it just before calling `requestPermissions` and clear it right after the log call in all three callbacks: success, `denyPermission` and `denyNotRemindPermission`. Then I OR it into the existing condition, so the shortcut branch's behaviour covers the permission case too, with no SDK check, because runtime dialogs appear on every version that has them. I don't clear it inside the lifecycle branch. The callback may fire more than once while the dialog is up, and the flag has to last until an answer comes back. If the utility calls success at once because access is already granted, the flag is simply cleared again before any pause, which is harmless. The deny paths call `finish()`, so clearing the flag there only matters for tidiness.

The `TimerTask` that sets `isOver` after 1500 ms leaves its `Timer` thread alive after the single run. Calling `timer.cancel()` from inside `run()` is allowed and ends that thread, so each back press stops leaking one.

A test should check that showing the permission dialog does not reach the leave handling, that answering it restores normal pause behaviour, and that shortcut installs behave as before.